The capture activity tracks its scan mode as a bare integer. The field, the button handlers and the switching logic all compare against literal 0 and 1, even though named constants for the two modes already exist right beside the field. Every view lookup carries a redundant cast, and the success callback builds a string it never uses. The activity's behaviour is fine; it is just harder to read and easier to get wrong when modes change. The cleanup should express the modes by name, drop the needless casts and the dead statement, and leave runtime behaviour exactly as it is.

Right now the class declares `mode = 0` and then, immediately below, `MODE_SCAN = 0` and `MODE_BARCODE = 1`. The Javadoc on `mode` even says it holds one of those two. Yet `onClick` calls `switchMode(0, false)` and `switchMode(1, false)`, and `switchMode` tests `index == 0 && mode != 0`, assigns `mode = 0`, and does the same with 1. The constants exist but nothing uses them. Anyone reading `switchMode` has to cross-reference the declarations to know which branch is the QR branch and which is the barcode branch.

The fix is to replace each literal with the matching constant: the initializer, the two click handlers, both branch conditions and both assignments. Because `MODE_SCAN` is 0 and `MODE_BARCODE` is 1, every comparison and assignment keeps its current value. The initial mode stays the scan mode, and the comment about calling `switchMode` with the current mode or with other indexes stays accurate. I'm keeping the int-constant approach rather than introducing an enum. The constants are public and `switchMode` takes a public int, so subclasses or callers probably pass ints already, and changing the type would ripple outward for no behavioural gain.

The field initializer references `MODE_SCAN`, which is declared textually after it. Since `MODE_SCAN` is a `static final` compile-time constant and `mode` is an instance field, that forward reference is legal and resolves to 0.

The `(ZXingView)`, `(ImageView)`, `(TextView)` and `(LinearLayout)` casts in `initViews` and `showResultImage` are redundant, assuming the project compiles against an SDK where `findViewById` is generic. That is likely true, but I should confirm the compile SDK and the base activity's `findViewById` signature before relying on type inference. If it holds, the field types drive inference and the result is identical. One difference remains: a mismatched layout type still fails with a ClassCastException, but at the assignment site rather than at an explicit cast, so the failure mode is effectively unchanged.

In `onScanQRCodeSuccess`, the line `new StringBuilder().append("result:").append(result);` builds a string and discards it. It has no side effects, so removing it changes nothing. `playBeep()` and `onScanResult(result, null)` still run in the same order.

There's no new logic to test, so what matters is pinning current behaviour. A test should check that a fresh activity starts in `MODE_SCAN`. Clicking the barcode button should set `mode` to `MODE_BARCODE`, show the take-photo button and swap the icons; clicking scan should return to `MODE_SCAN` and hide it. Calling `switchMode` with the current mode should leave state untouched. The scan-success path should still deliver the result with a null Uri.